In the in-player scores card, the style row's dropdown header is built from a generic multi-purpose text lambda picked by a numeric kind (12). That makes it hard to find and change the header the sports style options dialog shows. The item scope is also cast to a loosely named type rather than the lazy-list item scope. I want the style header to stand on its own and the scope typing to match what the lazy list actually passes. What the user sees must not change.

Today the default branch of SportsScreenContent.invoke casts its scope argument to ItemScope. In the style row it calls SettingsDialogs.DropdownSettingsItem with a header built as FlowUtils.composableLambda(1156734896, new TextLambdaPanels(str, 12), composer). The content is SportsSetScreenContent. TextLambdaPanels serves many unrelated text panels and switches on its kind, so the sports style header is one hidden case among them. That is the need: the header deserves its own composable, in the same way the alert rows and alerts card already moved out to SportsAlertsCard.

I'll write a small SportsStyleHeader that takes the same str and renders what kind 12 rendered. Then I pass it to composableLambda with the same key, 1156734896, so composition identity and the 3456/0 flags stay the same. I won't delete kind 12 from TextLambdaPanels until I've checked whether other call sites use it; that still needs a look. I'll also cast the scope to androidx.compose.foundation.lazy.LazyItemScope, which is probably what the lazy list hands in anyway, and add that import. I'll update the class doc so it points to the new header. DropdownSettingsItem in SettingsDialogs is a thin delegate to OptionsDialog with the same arguments, so the dialog's behavior doesn't move.

The remaining edge case is the empty or null str the header receives, which has to render exactly as before. A test should open the style row's dialog and check that the header text matches the current output for a few style values. It should also check that the remembered FlagSetterAction(viewModel, 8) still fires on dismiss.